UnlockHelper's API is being tidied: the ad config is becoming a plain property, and recording and saving an unlock becomes one step. The billing init delegate still uses the old getter, so it must follow the new API, with unchanged behaviour for when the ad config appears.

Today BillingInitDelegate reads the ad config through UnlockHelper.getInstance().getAdConfig() in two places. The first is on the main dispatcher when neither hasDiscount nor hasVipDiscount is set. The second is in the branch reached when only the VIP entry is shown. UnlockHelper's surface is changing. The view models swap consume, followed by commit in DefinitionViewModel, for a single recordUnlock, and the ad config is now exposed as a property. Once it is a Kotlin property, an explicit getAdConfig() call probably no longer resolves, so these call sites have to read adConfig instead.

I'm only changing how the value is read. The null-safe ?.show(getHostActivity()), the withContext(Dispatchers.Main) wrapping and the branch conditions stay as they are, so a missing config still shows nothing. Other callers of getAdConfig() elsewhere still need a check. A test should confirm the ad config is shown in both cases: when neither discount entry exists, and when only the VIP entry is displayed. It should also confirm that a null config causes no crash.